The check-in success dialog no longer lines up with the rest of the app. Its view references do not match the binding for the check-in success layout. The banner image is loaded through a separate options helper instead of Glide's own request options. The prize list may be passed to the prize controller as null when there is no data. The dialog should build and behave as before: banner or recommended books, prize list and continue button. It should also show a banner placeholder while the image loads and always give the controller a real, possibly empty, list.

Right now `onViewCreated` in `CheckInSuccessFragment` sets the title and hides the banner, the recommend list and the recommend group based on `data`. It hands `index` and `data?.prizeList` to `CheckInPrizeController`. It then either loads the banner with `RequestOptionsProvider.options()` and attaches an `ActionClickListener`, or gives the recommend list a `RecommendBookAdapter` and a `BookClickListener`. Finally it wires `successButton` to a `SwitchClickListener`. The binding fields it uses are `bannerImage`, `recommend`, `recommendGroup` and `successButton`. The binding for this layout probably exposes them with a `checkinSuccess` prefix, so those four references need renaming. `successTitle` and `prizeList` keep their names.

For the image I want plain Glide: `RequestOptions.placeholderOf(R.drawable.banner_placeholder)`, in the same style the subscribe record adapter now uses with `RequestOptions` and `DrawableTransitionOptions`. This drops the dependency on the custom `requestoptions` package. Whether `banner_placeholder` is a real drawable still needs a look. Keeping the shared helper would hide what the banner actually shows while loading, and other screens are moving to direct Glide calls anyway.

`data?.prizeList` is null whenever `data` is null. The controller's `setData` probably expects a non-null list, so I pass `.orEmpty()`. A missing list then renders as an empty prize list instead of failing. The existing comment still holds: index and data have to be set before the view is created. The visibility logic stays the same. The group hides only when both banner and recommends are null. When both are present, the banner wins and the recommend list gets no adapter, even though the recommend list itself stays visible.

The renamed ids have to exist in the check-in success layout XML, and any other code that reads the old binding names needs checking. A test should open the dialog in three cases: with a banner, with only recommends, and with null data. In each case it should check which of the three views are gone. It should confirm that the banner click reaches the action listener, that the null-data case gives the controller an empty list without crashing, and that the button still dispatches the switch with code 24.